ChartFragment registers with EventBus each time its view is created, but it only unregisters when the fragment itself is destroyed. When the fragment is detached or put on the back stack and its view is rebuilt, registration and unregistration fall out of step. This can cause a duplicate-registration error or send events to a dead view. Registration should follow the view's lifecycle.

Right now onCreateView inflates the layout, wires mChartContentLiew to mMessageListAdapter, and calls EventBus.getDefault().register(this). The matching unregister is in onDestroy. A fragment's view can be destroyed and recreated many times during one fragment lifetime, for example on a back-stack replace or a detach and attach. Each new pass through onCreateView registers again while the old registration is still active. EventBus probably rejects a second register of the same subscriber. Between onDestroyView and the next onCreateView, handlers may also touch the old ListView or adapter.

I'm moving the unregister into onDestroyView so it pairs with the place where registration happens. Moving registration into onCreate would keep the pairing too, but the handlers update view state, so tying the subscription to the view is the better fit. The comment next to register needs to name onDestroyView. A test should recreate the fragment's view, such as replace then pop back, without a duplicate-registration error, and should check that no events arrive after onDestroyView.